ViewBindingItem and FlexibleBindingViewHolder are becoming generic, so every item that extends the base class or overrides createBindingViewHolder with the bare raw types no longer compiles. EmptyTicketsDelegate and its sibling items need updating so the project builds again, with behaviour unchanged.

EmptyTicketsDelegate extends ViewBindingItem with no type argument. Its createBindingViewHolder takes a plain ViewBinding, casts it to TextRowBinding, and returns a SimpleTextViewHolder typed as the raw FlexibleBindingViewHolder. Now that the base types take type parameters, Kotlin rejects the missing arguments on both the supertype and the override's return type. I could give each item its concrete binding type, such as ViewBindingItem<TextRowBinding>, and drop the cast. But inflateBinding and createBindingViewHolder still take and return ViewBinding, and tightening those signatures in every item is a larger, riskier edit. So I use ViewBindingItem<ViewBinding> and star projections, FlexibleBindingViewHolder<*, *>, which only restate today's loose typing.

The same edit is needed in each subclass, including the CrutchPointItem object and the BurgerMenuUserStateBalanceItem data class. Whether ViewBinding is already imported in each file still needs a look. The checked casts stay as they are, so a wrong binding would still fail at runtime. A test should confirm that each item still creates its expected holder type from its own inflated binding.